Several test classes repeat the same per-test setup. Each one resets the ClientPreference singleton by reflection so the test runs as a fresh install, or fixes the default time zone to UTC and restores it afterwards. These copies can drift apart, and a new test class can easily forget one of them. Every test that extends the shared base should get both behaviours automatically.

AppStartTest has its own @Before, freshInstall, which nulls ClientPreference.instance by reflection. CloudMobileClientTest clears the same field and keeps a private clear helper that copies the one in EventAppTestBase. MainScreensTest and MessagesTest each save the default TimeZone, set it to UTC in a @Before and put it back in an @After. EventAppTestBase.startLikeNewProcess already drops other singletons, such as SNSPushManager and EventsListeners, so the base class is the natural home for the ClientPreference reset and the UTC switch. I'll add both there, restore the zone in an @After, and make clear protected so CloudMobileClientTest can drop its own copy and still clear the S3TransferClient fields.

In AppStartTest, freshInstall and its imports for Before, Field and ClientPreference go away. I need to check that the @Before in each subclass still runs after the base one; JUnit 4 runs superclass @Before methods first. Forcing UTC on AppStartTest and CloudMobileClientTest is new for them, so any time-dependent assertions there still need a look. The existing tests should pin the behaviour down: each one must still get a new device token and endpoint, and the message time texts must still read as UTC.